The focus-zoom highlights across the TV UI are built with a bare `4` as the zoom argument, and elsewhere magic numbers like input type `3` appear. Readers cannot tell what these mean. They should use the named leanback constants so the intent is clear, without changing behaviour.

ScaleConstraintLayout builds its MyFocusHighlightHelper.BrowseItemFocusHighlight with the literal 4 and `false`. The constructor only checks whether zoomIndex equals 0: zero gives a scale of 1f, anything else gives 1.1f. So the 4 works only by being non-zero, and its meaning is opaque. Leanback's FocusHighlight already defines zoom factor constants. I'll pass ZOOM_FACTOR_XSMALL here and in the presenters and CheckPassActivity that copy the same pattern. In the helper I'll compare against ZOOM_FACTOR_NONE instead of 0. That keeps the behaviour identical as long as ZOOM_FACTOR_XSMALL is non-zero and ZOOM_FACTOR_NONE is 0, and I should confirm both values in the leanback source.

The other path would be a local constant in MyFocusHighlightHelper. But the parameter is already framed as a leanback zoom index, so reusing FocusHighlight avoids a parallel vocabulary. Each touched file needs the androidx.leanback.widget.FocusHighlight import. While in CheckPassActivity I'll also replace setInputType(3) with InputType.TYPE_CLASS_PHONE, which probably needs an android.text.InputType import too. A test should pin down that BrowseItemFocusHighlight built with ZOOM_FACTOR_XSMALL still scales to 1.1f on focus, and that ZOOM_FACTOR_NONE gives 1f.